When a user starts publishing video in a one-to-one AV chat, their saved beauty filter levels are not applied. The stream goes out with the wrong or default look. The saved beauty settings should take effect every time publishing starts, matching the other live-streaming flows.

In AVChatManager, the publish path enables AEC on mZegoLiveRoom and then calls startPublishing with the stream ID and a title. The title is the host id for the host and the identifier for everyone else. Nothing on this path pushes the user's stored beauty levels to the camera or filter pipeline. The levels probably live in preferences that the beauty dialog writes, and they are probably applied only while that dialog is open. So a fresh publish starts without them. I'm adding the same step to RoomManager.startPublishing and SpeedDatingPushHelper so that all three paths behave the same.

I want one static entry point on BeautyDialogFragment3 that reads the saved levels through a Context and applies them. I'd rather do that than copy the preference reads into each manager. No fragment instance exists at publish time, so I pass MyApplication.applicationContext. The call goes after enableAEC and before startPublishing, so the first published frames already carry the filter. Two cases still need a look. I need to check that applyLevels tolerates a missing camera controller and preferences that were never saved. I also need to check that it is safe to call again on republish. A test should confirm that the stored levels are in effect when startPublishing runs, and that the defaults apply when nothing is saved.